The floor-and-room picker crashes when the first floor has no rooms, or when no room is stored for the first floor's ID. Opening the picker in such a home should not crash. If no room can be resolved, the selection should fall back to the whole-house ("allRoom") choice.

When the floor-to-room map is non-empty, the code picks `mFloors.get(0)` as the selected floor. It then reads `map.get(firstFloorId).get(0)` as the room. If that floor has no entry in the map, this throws a NullPointerException. If the entry is an empty list, it throws an IndexOutOfBounds exception. The `room != null` check that follows cannot help, because the exception comes first. A second branch has the same chained lookup: when the resolved room is null, it assigns `currentSelectRoomId` from `map.get(...).get(0).getRoomId()`, so it fails the same way.

In the first spot I'll pull the list into a local and take element 0 only when it is non-null and non-empty, otherwise `room` stays null. The existing null check then handles it. In the fallback branch I won't guard the lookup again. I'll set `currentSelectRoomId` to "allRoom", because a missing room should mean "whole house" and not some arbitrary first room. A test should cover a first floor that is missing from the map, a first floor with an empty room list, and the null-room fallback ending up with "allRoom".